When an existing cinema film is picked in the media selection dialog, the association is saved by calling a model method under an outdated name. The model's methods now go by their save/get names. This caller should use the current name so it keeps compiling and saving the association as it does today.

In MediaSelectionTask, choosing an existing film sets owner.owner.item from dlg.getSelectedCinema() and then calls getModel().associateMedia with the server, the item and an admin flag. The model's API is being renamed across the project. Elsewhere addDistributor becomes saveDistributor, getCameraSettings becomes getCamerasConfiguration, and loadKdmEntries becomes getKdms. associateMedia becomes saveAssociatedTicketingMovie. Once the old name is gone, this call site no longer builds. The fix is a direct rename with the same three arguments. The sibling MediaAutoSelectTask and the batch path in MediaSearchTask need the identical change.

I keep the arguments exactly as they are, including the flag expression that ORs isAdminUser() with itself. A comment in MediaSearchTask calls this flag supervisor-or-admin mode, so the duplication looks like a slip, possibly a missing supervisor check. That needs separate confirmation, and a pure rename shouldn't change what it does. A test should check that picking an existing film calls the renamed method once, with the selected cinema and the same flag. It should also check that the new-film branch still sets cancelled and results from the dialog.